Scaled font sizes in the UI are written two different ways today: some call sites use getVkSp(16) and others use 12.getVkSp(). Call sites should use one consistent property-style form on the number, so the code reads the same everywhere.

Across the Compose screens, text sizes come from the theme's scaled-sp helper, but call sites mix two styles. Most use the function call getVkSp(n). At least one, ChangeCategoryButton, uses the receiver form 12.getVkSp(). In MonthScheduleSelector the month label uses getVkSp(16) for its fontSize. The mix is only a readability problem, but it makes grepping and reviewing awkward. Compose already writes sizes as 16.dp, so a property on Int reads more naturally than a getter call.

I'm switching every caller to the property form, 16.vkSp, and changing the imports from getVkSp to vkSp. That touches many files, including VkTag's lineHeight and a KDoc that mentions getVkSp(12). The theme definition has to expose vkSp, and I still need to check whether getVkSp stays as an alias or goes away. The scaling behavior must not change. A screenshot or preview comparison should confirm that the rendered sizes are identical.